The analytics event tests repeat, step by step, flows that shared test helpers elsewhere already cover: placing a cash-on-delivery order from the order review, and registering a new shopper through the account screens. When those screens change, these copies have to be fixed separately and can drift from the common flow. The analytics tests should drive checkout and registration through the same shared steps as other tests. They must still use their own email addresses and must still check the purchase event's transaction id and payment method, and the stored registration email.

Right now the purchase test in AnalyticsEventsTest opens the bag and taps "Secure checkout". It then does the rest of checkout by hand: it calls addDeliveryAddress with "analytics-order@example.com", waits for "1 Palm Street", picks "Cash on delivery" from the payment dialog, taps "Place order", and reads the number from the "Order number: " text. The registration test also works by hand. It opens the account, taps sign in and then "Register", fills in first name, last name, email, mobile number, password and confirm password, and taps button_create_account. These sequences probably match what the shared screen helpers already do, so there are two copies to maintain.

There is already a helper, placeCashOnDeliveryOrder, that goes from the order review to a placed order and returns the order number. It calls addDeliveryAddress with no email, though, and the analytics test needs its own address. I'll give the helper an email parameter, default it to "ada@example.com" and pass it on to addDeliveryAddress. That keeps current callers unchanged, which is better than making every caller supply an email. I still need to check that "ada@example.com" matches what addDeliveryAddress used when called with no email, so existing tests behave the same. For registration I'll call registerThroughScreens with "analytics-reg@example.com". I still need to confirm it takes an email and walks the same screens, ending at the create-account tap, because the test reads storedEvent("registration") straight after the call.

After that, the imports for enterHint and tapTextInDialog are no longer needed in this file, and addDeliveryAddress gives way to the two helper imports. I should check whether tap, openAccount and the enter helper are still used elsewhere in the test class before removing anything else. Because the helper now owns the "Order number: " parsing, any prefix change only needs fixing in one place.

The tests should keep checking what matters for analytics. The purchase event's transaction_id must equal the returned order number, and pur_payment_method must be "cashOnDelivery". The earlier check that "Place order", "Add a delivery address" and "Add payment method" are visible stays before the helper runs. The registration event's stored email must equal the address passed in, which shows that the helper really submitted the value the test gave it.